The Spreedly gateway class signals failures with o.ServiceException, a generic name that gives no sign the error came from the payment gateway path. Callers that catch it cannot easily tell gateway failures apart from other service errors, and the name does not match what the class actually does. The gateway's methods should instead declare and throw an exception type named for the gateway, GatewayException, which callers will need to catch by that name. The message and the optional backend JSON text it carries should stay exactly as they are today.

Today SpreedlyGateway declares o.ServiceException on four methods: getUpdatePaymentInfo, doUnsubscribe, getCardDetailsList and getCallSpreedlyAPI. getCardDetailsList is the only one of these that builds the exception itself. Its catch blocks for the first exception type, for ResponseException and for ApiException each take the caught exception's message, plus the backend reply's JSON text if jSONObject is non-null (null otherwise), and throw new ServiceException(message, obj). A JSONException does not throw. It returns whatever response is held at that point.

The need is a naming one. The exception type is tied to this gateway, so its name should say so. I want o.GatewayException with the same two-argument constructor, a message and a possibly-null JSON string. The exception then stays a drop-in replacement and the information callers see is unchanged.

I could add GatewayException as a subclass of ServiceException so that existing catch sites keep working. I would rather rename the type outright. A subclass would leave two names for the same concept, and the gateway's contract would stay vague. Because these methods carry @Override for app.SpreedlyPaymentGateway, the interface declarations also have to move to GatewayException. Otherwise the signatures can't compile against each other, or they end up narrower than the interface expects.

Edge cases are few, but they matter. The null second argument has to survive. When the failure happens before jSONObject is assigned, obj must still be null and not the string "null". The flowState and flowSeed updates inside the catch blocks must stay exactly as they are, since the class comment says every call advances these shared counters. The JSONException path is untouched and still does not throw.

Other things have to change alongside this. The import in this file, the file's header comment (which describes the card list call wrapping transport or API failures), and the inline comment in the catch block all need the new name. Beyond this file, the o.GatewayException class itself must exist. If it is a rename, the old o.ServiceException is probably removed, and every caller that catches ServiceException from these gateway methods, along with the SpreedlyPaymentGateway interface, needs updating. I still need to search the project to find all of them.

A test should pin down three things. First, when getCardDetailsList hits a ResponseException or an ApiException, it throws GatewayException. Second, the thrown exception carries the original message. Third, its JSON payload is the reply text when a reply arrived, and null when none did. A JSONException should still return the partially built response and throw nothing. A compile-level check that the interface and implementation both declare GatewayException would catch any signature mismatch.